When the realtime connection comes back and the app reloads a conversation that has been removed on the server, and that conversation never had any messages, the reload fails hard instead of settling. It should leave the conversation screen in its failed state, as it does when the removed conversation has messages. This matters because a conversation that is opened but still empty is a common case. Please also add a regression test for this scenario.

Kind 1 of ChatLoadCoroutine is the reload that a returning realtime connection starts. It calls startConversation(isLoading = false). If the view model's uiState status is then ConnectionStatus.FAILED and a conversation is still held, it calls syncConversation with LoadMoreMessages. That request is anchored at conversation.messages.first().received.time / 1000.0. The only guard is conversation != null. An empty message list makes first() throw, so the coroutine aborts instead of leaving the failure in place.

I'll require conversation.messages.isNotEmpty() as well before syncing. I could fall back to firstOrNull with some default timestamp. But this request pages from the received time of the first message, and an empty conversation has no such time and nothing to page back from. Inventing an anchor would only send a pointless request. Conversations with messages keep exactly the current sync path. I'll update the comment to say the sync needs a conversation that has messages.

The test should reproduce this end to end in ConversationViewModelTest. It starts a MessagingBackend and opens a conversation with the existing openConversation helper; a freshly opened one is probably empty. It waits for DisconnectReason.CONNECTED_REALTIME, then removes the conversation on the backend. It waits until the client API's getConversations no longer lists it, so the reload really cannot fetch it. Then it runs ChatLoadCoroutine(vm, 1) directly and asserts that uiStateFlow's screen status is ConversationScreenStatus.FAILED. That pins both "no crash" and "ends failed". closeClient belongs in a finally block so a failed assertion doesn't leak the client or backend into other tests.